The login flow's naming misleads readers. The device-limit callback on the login view takes its two values under the names title and message, yet they are really the temporary auth and account tokens that are handed on to the device list. The presenter method that sends a password reset is called as if it logged the user out. Rename these so each name says what the value or method is, without changing behaviour.

When login fails with a precondition-required error, the presenter splits the error's string on "!". If there are exactly two parts, it calls the view's showProfileError with them. LoginActivity receives them as authSessToken and accountID and puts them into the DeviceListActivity intent as ARG_TEMPORARY_AUTH_TOKEN and ARG_TEMPORARY_ACCOUNT_TOKEN. The interface, though, declares title and message, and the presenter comment describes "title!message". So the names disagree with each other, and all of them are wrong. I will use authToken and accountToken throughout: in the interface default, in the activity override, in the anonymous LoginView inside SplashPresenter, in the comment, and in forwardValues, whose parameters are currently first and second. The extra keys and the request code 1 stay as they are. Changing the parameter names alone does not change which value goes into which extra.

Separately, logoutUser actually calls repository.requestPasswordReset, so I rename it to requestPasswordReset. Its one caller I know of, in PopupFactory, needs updating, and I will still search for any other callers. In the provider spinner branch of the activity, the adapter holds the email/password auth providers rather than countries, so I rename the local to providerAdapter. A test should confirm that a two-part "A!B" error still starts the device list with A as the auth extra and B as the account extra, and that three parts still fall back to the generic error.